The book detail header (`BookDetailHeaderFragment`) and the bookstore view holders import `StatTracker` and `ImageLoader` from several different packages. They also call differently named methods that do the same jobs: `loadPlaceholder`, `loadImage`, `loadRounded` and `loadRoundImage` for images, and `buildClickParams`, `createTrace` and `getTrace` for click traces. We want one stat tracker package and one image loader package, each with a single consistent entry point, so callers stop diverging and the code is easier to maintain.

In this fragment, `StatTracker` is imported from `app.reader.core.data.stat`. The ranking click builds its rich ext string with `buildClickParams(trace, ext, bookId)`. The cover is loaded with `loadPlaceholder` when `bookPic` is empty and with `loadImage` otherwise, with 9 as the last argument in both cases. Sibling view holders point at yet other packages and method names for the same operations. The cause is scattered, drifting call sites rather than any difference in behaviour. So I'm moving everything to `app.reader.core.stat.trace.StatTracker` and `app.reader.core.util.image.ImageLoader`, using a single `buildTrace` and overloaded `load` calls. I'm not keeping aliases for the old names, because aliases would let the drift continue.

The empty-`bookPic` branch still has to choose the drawable resource over the URL. With both calls named `load`, that now depends on overload resolution between an int resource and a String, so I should confirm that the resource overload exists and keeps the 9 argument's meaning. The same applies to `buildTrace`: it has to keep each old method's output for the same inputs. The other callers, including those not in view, need the same migration. A test should check that the fragment's rank click still passes the same richExt string and that the placeholder path still shows `default_cover`.